The base payment activity no longer fits the consolidated payment APIs. It still imports the standalone account holder and the separate paycache JSON parser. It also calls the older accessor names for the pay request and the immersion flag, and the older presenter method for loading pay types. Other screens have already moved their listener to the `pay` package, so this activity falls out of step and blocks the cleanup. The screen should build against the current APIs and behave as before: the same pay-type request parameters, the same wallet dialog parameters, and the same arrow and click rules for service type "54".

Today `BasePayActivity` gets the current request through `getPayRequestModel()` in several places: the click handler for `ll_show_content`, `loadPayTypes`, the pay-type result callback that feeds `paymentAdapter.setPayData` and the analytics calls, and `submitPayment`. `showWalletDialog` checks `getImmersionEnabled()` and returns early when it is true. `isArrowHidden` parses `showObject` for service type "54" with `paycache.JsonParser`. The wallet parameter block reads the account id from `AccountHolder.getInstance().getAccountId()`. `loadPayTypes` sends regNo, payNum and userId through `payPresenter.requestPayTypes`.

The payment code is being pulled into one set of entry points. The other screens already show this: `PayActionListener` now lives in `pay`, and callers use one `onAction()` where they used to have `onConfirm` or `onInputChanged`. This activity is the remaining caller of the older names, so I am moving it over. The request accessor becomes `requirePayRequestModel()`, the immersion check becomes `isImmersionEnabled()`, JSON parsing goes through `JsonUtils.fromJson`, and loading pay types goes through `payPresenter.payByOrder`. I am keeping the same params map in `loadPayTypes`. I should still confirm that `payByOrder` expects those keys and reports back through the same pay-type callback.

For the account id I am dropping `AccountHolder` and reading from `PaymentCache`, which already supplies the order and amount in this block. I could keep `AccountHolder` as the one source the code already uses, but then the activity would depend on a second holder for one field. The getter I am using is `getPayUrl()`, and that name is unclear for an account id. Before relying on it, I need to check what `PaymentCache` actually stores there and who sets it. If it holds something other than the wallet account id, the "accountId" parameter will be wrong. I will update the comment so it says where the value comes from.

The edge cases are these. The request accessor is now named "require", which probably means it fails fast when no request is set. Most call sites dereference the result right away anyway, so a null would already have failed there. The click path checks `model.showObject` only after calling `isArrowHidden(model)`, and that order stays. In `isArrowHidden`, a null result from parsing must still leave the arrow visible, and an empty segment list must still hide it. I need to check that `JsonUtils.fromJson` returns null on bad input rather than throwing. The wallet block still reads the request from `PaymentCache.obtainInstance().getRequest()`, so `setupPaymentList` still has to have stored it.

I also need to check the rest of the code. The two old imports must go. Something must still compile against `payPresenter`, so I need to check whether any remaining caller uses `requestPayTypes`. `submitPayment` still reads `payRequestModel.serviceType` straight from the field even though `request` was fetched through the accessor. I am leaving that alone here, but it is worth a look.

A test should pin down the following:
- `loadPayTypes` calls the presenter with regNo, payNum and userId taken from the request and the user session.
- `showWalletDialog` sends nothing when immersion is enabled.
- For service type "54", the arrow is hidden for an empty segment list and shown when parsing yields null.
- The wallet params carry orderId, accountId and orderAmount, with accountId taken from `PaymentCache`.